On Android 12 (API 31) and later, building the PendingIntent that reopens the Tracker fails, because the system requires every PendingIntent to declare its mutability. The app should build this intent without error on current Android versions, keeping the same reopen-Tracker behaviour on older ones.

The Navigator builds a task stack whose last intent targets the Tracker with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then calls getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). On API 31 and above, a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE triggers an IllegalArgumentException. So the notification or shortcut that relies on this intent probably crashes the app when it is built. The fix is to add a mutability flag. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because, as the existing comment says, the Tracker intent carries no SportActivityModel, and nothing needs to fill in extras when the intent is sent. Immutable is the safer default.

FLAG_UPDATE_CURRENT stays, so an existing pending intent still gets updated. FLAG_IMMUTABLE was added in API 23. If minSdk is below 23, it still needs a check that the flag is a harmless no-op on older devices. Other getPendingIntent calls in the project probably need the same review. A test should check that the PendingIntent is created on API 31 and later without throwing, and that it carries the immutable flag.